On the widget type screen, the grid of widget types can briefly show an incomplete or empty list while a search or the initial load is still running. It can also misbehave if the grid redraws mid-query. Typing a filter should swap the grid from the old result straight to the new one, with no partial state in between. A failed query should still leave the grid as it was. The screen should also build and run against the app's own resources and the current widget-type helpers, and keep using its resource colours for the cards.

Right now queryObservable is an Observable<Object> that never emits items. Its subscribe body runs on the IO scheduler, and the first thing it does is clear the shared typeIds list. It then refills that list in place. For an empty query it adds every type id of the known widget ids except -1, keeping duplicates. For a non-empty query it adds each type whose name contains the query, once. The observer only acts in onComplete, where it calls notifyDataSetChanged on the main thread. Meanwhile TypeAdapter reads typeIds.get(position) on the main thread. So the adapter reads a list that another thread is clearing and growing. A layout pass during that window sees a count that no longer matches the contents. The comment in the subscribe body even admits the grid "can briefly see a partial list".

The root cause is that the background work mutates the list the adapter owns. I could guard typeIds with a lock, or post each add to the main thread. But RxJava already gives me a clean handoff. The query should build its result in a fresh local list and emit that list through onNext. The observer then does the clear and addAll on the main thread, right before notifyDataSetChanged. That means retyping the observable and observer as List<Integer>. onNext does the work and onComplete becomes empty. Only one thread ever touches typeIds, and the visible list changes in a single step.

Several details carry over. The duplicate check in the search branch currently tests typeIds. It has to test the local result instead, or the once-per-type rule breaks. The -1 skip and kept duplicates on the empty-query path stay as they are. Errors still go to an empty onError, and onNext is never reached on failure, so a failed query still leaves the grid untouched. The null check on typeAdapter moves into onNext with the refresh. It still matters when loadData runs before initView, or when initView bailed out on an invalid widget. The search comment should now say that overlapping searches each replace typeIds when done, rather than all writing into it.

The rest is keeping the file consistent with its surroundings. The R import points at cn.smssdk.R, which is the wrong package for this app's layouts; it should be com.example.raccoon.dialogwidget.R. The ChineseNumerals calls should use widgetTypes, getCategoryIndex, getCategoryName, getIconRes and getColorText. Those are probably the names the helper now exposes, which still needs a check against that class. The card colour goes through ContextCompat.getColor instead of ColorUtil.resolveColor, which lets the unnamed.ColorUtil import go.

The widget field becomes appWidget to match the naming used elsewhere, for example BaseSortActivity's appWidget. That rename touches initView's intent read, the validity check, and PreviewAdapter's field and constructor. Any other reference to widget in the parts of this file I'm not editing needs a search too. Both adapters also get an explicit activity reference to the outer WidgetTypeActivity.

For tests, I want a search or load that completes while the adapter is attached. typeIds should change only on the main thread and only once per completed query. A failing subscribe should leave the previous contents in place. A non-empty query whose name matches several types should still yield each type id once. An empty query should still include repeated type ids and exclude -1.